Every place that reads a FieldGroup's text widget in the setup screen casts it to EditText by hand. This happens when attaching focus and editor-action listeners and when formatting durations through ClockFormatter. The same casts are scattered through the validation and dependent focus listeners, the timer and the results screen. The casts are noise, they hide what type the field really holds, and a wrong cast would only fail at runtime. Callers should be able to use a field's text widget directly as an editable input, with no casts and no leftover unused imports.

In SetupFragment, I cast rebuyChipsField.text, winnersField.text, addonField.text and addonChipsField.text to EditText before calling setOnFocusChangeListener. I also cast minChipSizeField.text before setOnEditorActionListener. When loading the blind schedule, I cast totalDurationField.text and rebuyDurationField.text before ClockFormatter.setMinutes. Each cast only exists because of the declared type of FieldGroup.text. Since the other code has to give up these casts too, FieldGroup.text is probably being declared as EditText now. With that in place, each cast in this file is redundant and can go. Once none is left, the android.widget.EditText import has no use here and should be dropped.

One alternative is to keep the casts, or to add a typed getter on FieldGroup. Keeping the casts leaves the clutter and the runtime-failure risk the task is about. A getter would add a second way to reach the same widget. Relying on a precise field type is the smallest change, and it lets the compiler check every caller.

The other callers need the same treatment: ValidationFocusListener, DependentFocusListener, TimerFragment's updateTimeFields and ResultsFragment. In TimerFragment I also drop the unused LinearLayoutManager local and its import, and the needless MainActivity cast around requireActivity(). I still need to check every FieldGroup construction site to confirm the view it passes in really is an EditText. If some layout uses a plain TextView there, it now breaks when compiled or inflated instead of at the old cast. Null handling does not change: where the listeners check the input for null, those checks stay.

Behaviour should not change at all. A test should confirm that the focus listeners still fire on the rebuy chips, winners, addon and addon chips fields. It should also check that the editor action listener is still attached to the minimum chip size field, and that durations loaded from the BlindSchedule still show up through ClockFormatter.setMinutes in the total and rebuy duration fields.